The delivery-settings code in the shop settings screen has become hard to read. Names suggest things that are not true. One parameter is called strType but holds an int, and it gets pointlessly converted back to an int. There is a throwaway local copy of sendType. Formatted price strings are called s and s1. The activity result check compares against a bare -1 and relies on a comment to explain it. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: the freight subtitle text, when the picker pages launch, and cancellation handling.

Today getSendTypeName takes an int named strType. It returns no name unless the value is positive, picks an options list, and then builds a local `type` from `Integer.valueOf(strType)` before searching that list. That call boxes an int and unboxes it straight back. The comment beside it even says it yields the same value. The name is the real problem: it reads like the leftover of a string parameter, and the extra variable makes a reader wonder whether the lookup uses something other than the argument. I'll rename the parameter to `type` and drop the conversion. The existing `if (type > 0 && list != null)` check then reads the parameter directly. The positive check is now tested twice, but that costs nothing and I'd rather not restructure the method in a tidy-up.

In the click handler, the itemFreeSend branch copies sendType into a local `type` only to pass it to setSendType. I'll pass sendType directly. In onActivityResult the test is `resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. Since the activity inherits RESULT_OK, comparing against that constant says the same thing without the note. I'll keep the part of the comment about cancelled or failed pages leaving selections unchanged, because that is still useful.

In the delivery-money branch, `s` and `s1` become names that say which amount each holds: the formatted freight money and the free-shipping threshold. The concatenated subtitle keeps the same pieces in the same order with the same literal text.

No edge case changes. A non-positive sendType still gives a null name, so the subtitle stays as it was. Any result code other than RESULT_OK is still ignored. A test should check that for a positive sendType with known money values, the subtitle string is unchanged: name, then "邮费:" with the two-decimal amount and "元,", then "满" with the threshold and "包邮". It should also check that a cancelled result leaves the selections alone. Nothing outside this file needs to change.